The bill-of-materials (kosovnica) screen tests do not reach the screen the way a user does. Today they set a private database name, insert their own "Sendvič" price item with code 100, and build the price-edit screen directly with an intent carrying the item id. That skips the app's startup, login and main tile grid. The tests should instead start the app normally, log in, long-press the existing SENDVIČ tile under HRANA to open price editing, and go on to the Kosovnica menu from there. This way they cover the real navigation path and the real seeded data.

Right now the test class has a @Before method that switches ApplicationRacun to a separate "dbKosovnica.db" database. It creates three price items through DaoCenik: a sandwich with code 100 and two ingredients, kruh (201) and sir (202). odpriKosovnico then builds CenikEditActivity from a hand-made Intent with the "_id" extra, clicks R.id.action_kosovnica, and checks that the next started activity is KosovnicaListActivity. None of this passes through MainActivity. So the long-press on a tile that opens price editing in the app is never tested, and the title check relies on data the test made up.

I want odpriKosovnico to follow the user's path. The project already has a Zagon helper that probably starts and logs into the app, looks up tiles, reads single values with SQL and picks up started screens. I plan to call Zagon.zazeniInPrijavi() to get MainActivity, then Zagon.ploscica(main, "HRANA", "SENDVIČ").performLongClick(), then Zagon.zacetiZaslon(main, CenikEditActivity.class) to get the edit screen. The sandwich now comes from the seeded data, so I read its id with Zagon.vrednost on Cenik where Naziv is 'SENDVIČ'. I keep creating kruh and sir with the existing cenik helper, since they still need to be valid ingredients with RAZNO and DDV A. The comment there no longer describes "defaults of a new database", so I shorten it.

The setup must run after the app has started, so it can't stay in @Before. Creating the ingredients before launch could also clash with whatever database the startup prepares. I move everything into odpriKosovnico. The Before import goes away, and the methods throw Exception because the Zagon helpers probably do. The custom database name is dropped and the test uses whatever Zagon sets up. I still need to confirm that Zagon gives each test a fresh database, so that inserting kruh and sir twice doesn't leak between tests.

The title check has to match the seeded item. The seeded SENDVIČ is uppercase and probably has code 4, which gives "Kosovnica: 4 SENDVIČ". I need to verify that code against the seed data. The rest of both tests stays as it is: adding two ingredients and deleting one, and rejecting the product itself or a zero quantity as an ingredient. Those checks now run on a screen reached through the real navigation.